When a room is chosen on the lease contract screen, the locked rent type looks reversed. An entire-tenancy flat appears to get the value that means a single room, which also demands a bed title, and a shared room gets the whole-flat value. The earnest-money screen does the same. Both should show the correct rent type.

Today the lease screen calls rentTypeView.setRentType with a bare 1 when selectedBed.isEntireTenancy() is true and 2 otherwise, then locks the field with setCanEdit(false). The comment beside it says type 1 needs a bed title at validation, but a bed title belongs to a room, not a whole flat. So the literal for an entire tenancy probably points the wrong way, and the user can't correct it because the field is locked. The earnest screen repeats the same ternary.

Swapping the two literals would fix the symptom, but the numbers would stay opaque. I'd rather use named constants on ContractRentTypeView, RENT_TYPE_ENTIRE and RENT_TYPE_JOINED, and fix the comments to match. I still need to check their numeric values against the view's own validation and any other setRentType callers. A test should pin down two things: an entire-tenancy bed gives the whole-flat type without needing a bed title, and a non-entire bed gives the room type, which still requires one.